On the points record screen, which has an exchange tab and a prize tab, switching tabs while a request is still loading can put the results in the wrong list. The reply says nothing about which tab asked for it, so it fills whichever tab is selected when it arrives. Exchange records can end up shown as prizes, or the reverse. Each reply should fill the list for the tab that was selected when its request was sent, whatever the user has switched to since. Failure messages can stay as they are.

Right now the handler's case for message 16711683 checks that msg.arg1 is 54. It then reads the agent by key and branches on int_flag to decide whether to fill list_exchange or list_award. int_flag is the tab selected at the moment the message is handled, not when startGetData built mapArgs and set AwardType and PageNum. So if the user sends a request on one tab and switches before the reply comes back, the data lands in the wrong list and the wrong paging state. The reply has no tab marker, so the only way to get the tab right is to record it on this side when the request goes out.

I'll keep a LinkedList of the tabs for requests that have been sent and not yet answered. I offer int_flag to it just before MapKey and Callback go into mapArgs, and poll it when a reply or a GET_AWARDRECORD_FAIL comes in. The success branch then uses the polled value in place of int_flag. I could pass the tab in mapArgs and hope it is echoed back, but I don't know whether the data layer keeps extra arguments, so that needs a check first. A single "last requested tab" field would fail the same way as today once two requests overlap. A FIFO fits the send order, as long as replies come back in that order.

One catch: every request uses the same MapKey, so the data provider probably keeps only one callback per key. A later request then takes over the callback of an earlier one, and the earlier one never gets a reply of its own. When a success reply arrives, I poll the head and then clear the whole queue, so stale entries can't pair up with later replies. I'm less sure about the head. If requests really collapse into one, the single reply comes from the latest request, while the head holds the oldest tab. That ordering needs another look. If the queue is empty, I fall back to int_flag. The failure path only polls, and its toast still uses int_flag, which I'm leaving alone.

A test should send a request on the exchange tab, switch to the prize tab, deliver a success reply, and check that list_exchange is filled and list_award is untouched. It should also check that after a failure, the next successful reply is matched to the right tab, and that a reply with an empty queue falls back to the selected tab.